The run() switch in TimedUpgradeTask is hard to read. Each case is a braced block that copies target, second and third into typed locals before making one call. The same pattern shows up in other mode-dispatching runnables and listeners. I want each case to read as a single direct call, with exactly the same behaviour, so the argument order can be checked at a glance.

Right now every case in run() opens a block, casts target, second and third into named locals, and passes those locals together with key and count. The locals exist only to carry a cast into one call. They also give some values names that differ from the fields, which makes it harder to see which field lands in which parameter. The default branch even declares a local named target that holds this.second. I'll put each cast inline at its argument position and drop the blocks, so every case becomes one statement followed by break.

Behaviour has to stay exactly the same. Casts are still evaluated as arguments are evaluated, so a wrong type still fails at the same call. The argument order for completeIfLevelReached, applyRemoteText and startChecked must not shift: key stays second, and count stays in its slot. The comment about the default branch still holds. I'm doing the same cleanup in the sibling classes. A test should run each mode and check that the target method receives the same arguments in the same order as before.